The SecondPageTest setup serves an empty file as the backdrop image "img/b.png". Anything in the second-page flow that actually decodes that image gets no usable picture, so the test does not reflect real behaviour. The served backdrop should be a real, decodable PNG.

Right now setUp writes "img/b.png" through Env.write with an empty string, so the local server hands back zero bytes for the backdrop. That was fine while nothing read the image. Other parts of this change probably make the page decode the image, or assert on it, and an empty body would then fail or quietly go down an error path. I want the fixture to be a genuine image, and stubs/server/data/img/backdrop.png already exists in the repo, so I copy it into the served data directory as img/b.png.

Env.write takes a string, so it can't carry binary content. I use Files.copy with the stub's path instead. Because Files.copy does not create parent directories, I call mkdirs on data/img first. The stub path is relative, so the test depends on the working directory being the module root, which is worth checking. The test should pin down that the backdrop loads as a real bitmap rather than falling back to an error state.